Once a user is logged in, there is no way to reach M-PIN setup from the side menu. M-PIN is only offered around login, so a user who skipped it, or who wants to change or deregister their PIN later, cannot find it. When the bank's init configuration has login PIN enabled, the navigation drawer should list an "M-PIN" entry next to Personal Information and Quick Links. That entry should open the M-PIN setup screen in a mode that knows it was launched from the menu, not from login.

NavigationActivity builds its drawer with addMenuItem calls. Personal Information is gated on the user's view permissions, and then Quick Links and Logout are always added. When an item is tapped, the click handler makes an Intent to the target class with "fromNavigation" set to true. AccountsActivity and CUAccountOverView also get CLEAR_TOP and SINGLE_TOP. MPINSetupActivity is never a target here. Its existing callers pass their own origin extra, such as "fromAccountsActivity", and probably branch on it.

I'll add "M-PIN" just before Quick Links. The feature flag lives in SplashScreenActivity.initResponse.getMPinConfig().getIsLoginPinEnabled(), so I gate on that. Both initResponse and its M-PIN config can be null, for example when the app is restored without going through the splash screen, so the check needs to null-guard both before reading the flag. For the launch, I'll add a "fromNavigationActivity" extra when the target is MPINSetupActivity, on top of the generic "fromNavigation". That follows the per-origin extra pattern MPINSetupActivity already seems to use, rather than asking it to understand the generic flag. Whether MPINSetupActivity reads "fromNavigationActivity" and how it returns afterwards still needs a look.

While tracing the setup flow I also want to check editTextFour's watcher in MPINSetupActivity. The code that assembles mPin and confirmMPin and goes on to the OTP step sits in another field's listener, so typing the fourth digit may not trigger it. That probably belongs in editTextFour's afterTextChanged.

A test should open the overview, tap the side menu button, find "M-PIN" in listViewSideMenu, click it, and start the resulting activity. It should then enter and confirm a PIN, complete the OTP dialog, and confirm that the PIN can then be used to log in.